LibraryInfoViewModel, like several sibling view models in the app (web content, rating/comment, search), is written against unreadable short names: its base class is X_2, its status holders are D_2, its lazily built texts are I7.m_2, and its argument checks go through W7.j_2.f. Anyone reading or changing this class cannot tell that it is a ViewModel holding MutableLiveData and lazy values. The class should be expressed with the real AndroidX lifecycle and Kotlin runtime types it actually uses. Behavior must stay exactly the same: lazy branding texts, a status that starts as an empty string, and the same null-parameter checks.

Right now LibraryInfoViewModel extends X_2 and implements LocalizedText. It keeps a stringsDataSource and a libraryInformationProvider. It has four I7.m_2 fields (brandingText, finishHeadingText, doneText, viewItemsText), each built around a LibraryBrandingSupplier with index 0 to 3. It also has two D_2 fields, statusLiveData and statusAlias, which both point to one D_2 created with "". Every LocalizedText method checks its arguments with W7.j_2.f(name, value) and then forwards the call to stringsDataSource. The logic is fine. What's wrong is that none of these type names explain themselves, so the class is harder to read than it should be.

From how they are used, I read X_2 as the AndroidX ViewModel and D_2 as MutableLiveData, since it is constructed with an initial value and stored as the status. I7.m_2 wraps a supplier that the comment says runs on first read, so it works as a Kotlin Lazy. W7.j_2.f is a named non-null parameter check. The sibling view models are getting the same mapping. In them D_2 becomes MutableLiveData, X_2 becomes ViewModel, m_2 becomes Lazy, and the checks become Intrinsics.checkNotNullParameter. I'll apply exactly that mapping here so the classes stay consistent.

Three things need care when switching. First, W7.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the names must stay exactly as they are: "stringsDataSource", "libraryInformationProvider", "key", "hashMap" and "fallbackValue". Second, I'll build the lazies with LazyKt.lazy rather than constructing a concrete Lazy class. The field type becomes the Lazy interface, and LazyKt.lazy gives the default synchronized behavior. That should match what I7.m_2 does, but I still need to confirm it does not use a different locking mode. Third, LibraryBrandingSupplier is passed to LazyKt.lazy, so it has to be usable as the Function0 that lazy expects. I need to check its declaration and change its supertype if it currently implements something else.

I'll keep the status setup as it is: one MutableLiveData("") stored in both statusLiveData and statusAlias. Nothing reads the library provider during construction, because the suppliers only run on first read. That matters, because a provider that isn't ready yet would otherwise fail while the view model is being created. I'll leave the middle forwarding methods alone. Their signatures are unchanged, so only the checks change, and the imports become MutableLiveData, ViewModel, Lazy, LazyKt and Intrinsics.

There are other places to touch. Callers that read these fields as I7.m_2 or D_2, such as fragments that observe statusLiveData or call getValue on the lazies, will need the new types. A ViewModel factory that builds this class probably needs a look too. Once every view model has moved over, the old X_2, D_2, I7.m_2 and W7.j_2 references should disappear from these sources.

For tests, I want to pin down four things. The library provider must not be called during construction, and should be called exactly once per field after repeated getValue calls. statusLiveData and statusAlias must be the same object and start at "". Passing null to the constructor or to getStringOrDebugKey must throw with the original parameter name in the message. Each LocalizedText method must forward its arguments to stringsDataSource unchanged.